When a discounted team price is shown on the subscription payment screen, striking through the original price also clears the text's other paint settings, such as anti-aliasing. The crossed-out price should keep its normal rendering and only gain the strike-through line.

In this branch of the handler, tv_sub_team_price1 gets the hint text color, and its paint flags are then set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are lost. Anti-aliasing is likely among them, so the old price probably looks jagged next to tv_sub_team_price2. The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result.

An alternative is TextView.setPaintFlags, but the getPaint() call is already here, so the smallest correct change keeps it. One edge case remains: if this branch runs more than once, OR-ing the flag in again does no harm. Whether any other branch should clear the strike-through still needs a look. A test should check that the paint has both the strike-through flag and the flags it had before.